The banner listener in NotificationBannerPanel casts each side of the error/info banner pair to BannerEntry, even though the pair listener should already deliver typed values. The redundant casts clutter the code and hide type mismatches. The listener should rely on the pair's types directly, with behaviour unchanged.

In createBorderedPanel, the listener registered through myModel.addPairListener for ModelKey.ERROR_BANNER and ModelKey.INFO_BANNER receives a pair called banners. It casts banners.first and banners.second to BannerEntry, then calls populateBanner for whichever entry is non-null. If the pair's components are already typed as BannerEntry, which I expect given how the keys are declared, those casts do nothing except mute the compiler. If a key's type ever changed, the cast would fail only at runtime rather than at compile time.

I'll drop the casts and assign the fields directly. The build is the check: if the pair turns out to be untyped, it won't compile, and then addPairListener's signature needs a look rather than restoring the cast. The null checks stay as they are, so runtime behaviour doesn't change. The existing banner tests, if any, should still pass as they are. No new test is needed beyond confirming that both banners still populate.